The check for whether a thumbnail has loaded, and the checks on the intent that opens the street camera in public mode, are each written twice: once in the direct activity test and once in the find-grid layout test. They should be defined once and shared so the two tests cannot drift apart.

Right now DirectActivityTest has a private static shown(ImageView) that treats a BitmapDrawable as a loaded image. FindHotDirectLayoutTest repeats that instanceof check in its own thumbnailShown and needs its own BitmapDrawable import for it. The intent checks are duplicated the same way. After clicking the street picture, DirectActivityTest checks the target class, previewtype 0, vcuid "V2001" and further extras. After skipping ahead to the VideoStageActivity intent, the layout test checks previewtype, vcuid, camid "200000000000021", name "街景", inder 1, bool true and lixian FALSE. If the seed data or the extras change, both copies have to be edited.

I'll make shown public and pull the intent assertions into a public static assertOpensTheStreetInPublicMode(Intent). The layout test then calls both, and its BitmapDrawable import goes away. A shared helper class might be tidier, but DirectActivityTest already owns these checks, so exposing them there is the smallest step. The helper also asserts the component class. That is harmless for the layout test, since its loop only stops on a VideoStageActivity intent. The full set of extra assertions in DirectActivityTest still needs a look to confirm it covers everything the layout test checked.